The footer label and the message header both show the GPS and network error messages, and each does it with its own copy of the same loop. Any change to how these messages look has to be made twice, and the two could drift apart. One shared place should render them, with the same appearance in both views.

Today FooterLabel and messageHeader both end with the same loop. It walks over errorMessage and errorNetwork from HomeUiState and emits a Text in MaterialTheme.colorScheme.error for each one that is not null or empty. The copy is exact, apart from the parameter being named uiState in one function and state in the other. I want a single private composable in the same companion that takes the HomeUiState and holds that loop, so each caller just invokes it after its own title text. A plain helper that returns a list of strings would still leave the Text styling repeated. Making the helper itself composable keeps the colour and the filtering in one place. It stays private because nothing outside these two functions needs it.

The behaviour has to stay the same. Messages keep their order, GPS first and then network. Null and empty strings are still skipped. The messages still sit inside each caller's Column, so they keep its centring and padding. A UI test should show that with both errors set, both texts appear in the error colour under the title. With only one set, only that one appears. With neither set, nothing is added.